The order-list code uses misleading or meaningless names. A task's boolean is called `cancelable` though it appears to decide whether a dialog shows. The detail button is called `refundButton`, and there are names like `arg0`, `order1` and `a`. Use clear, consistent names with no change in behaviour, so readers aren't misled.

CurrentOrderDetailTask takes a boolean named `cancelable` and forwards it as the last argument to the DialogAsyncTask constructor. HomeOrderDetailTask passes a `show_dialog` value in that same position, so the flag probably controls whether the progress dialog appears, not cancellation. I'll confirm that against DialogAsyncTask. I'll rename it `showDialog` here, in RentDetailTask, and in HomeOrderDetailTask, which also sheds its snake_case. I'm renaming rather than changing what is passed. Callers such as OrderDetailClickListener still pass `true`, and parameter names don't affect call sites. `arg0` in doInBackground becomes `arguments`.

While I'm in this area I'll clean up the neighbouring names. `order1` and `order2` in the click listeners become `order` with `this.order`, and `onClick(View arg0)` becomes `v`. The money strings `a` and `orderPayMoneyOne` become `money`. In CurrentOrderViewHolder, `refundButton` is bound to `R.id.btn_detail` and opens the detail task, so it becomes `detailButton`. That is a field rename, so every use in OrderAdapter has to follow or the build breaks. Nothing should change at runtime. A check should confirm that the detail and pay buttons keep the same visibility rules and that the money display still trims ".00" as before.